The hotel and ticket write-off tests each carry an identical private helper that reads the first room or ticket type's status text from a row of the write-off details list. Keep one shared copy so the two test classes cannot drift apart.

HotelWriteOffTest and TicketWriteOffTest each define a private status(list, position). It takes the row at the position, finds the ll_type container, takes its first child and returns the text of tv_person_status. Because the bodies are identical, any change to the row layout would have to be made twice. The two classes already share top-level helpers such as openOverview in the same package. So I am moving status into that shared file as a top-level function and widening its doc comment to cover rooms and tickets. The other option is a common base class, but that adds inheritance just for one function and doesn't fit the existing top-level-helper style.

The shared file then needs the ViewGroup and RecyclerView imports. In the hotel test the ViewGroup import becomes unused and can go. RecyclerView and TextView stay imported there, since other code in the class probably still uses them. The row extension must be reachable from the shared file, which I still need to check. Existing tests calling status should resolve to the top-level function and pass unchanged.